When deleting a label fails, or the server returns a message on success, the text the server sent never reaches the screen. The refresh broadcast carries the message under a misspelled extra key ("messsage" with three s's), so anything reading "message" gets nothing. The delete-result broadcasts should deliver their text under the expected key, so users see why a delete failed.

In the delete path of LabelSaveService, every broadcast with the "LABEL_ACTION_REFRESH" action puts its text under the extra key "messsage". That covers the raw response string, the server's JSON "message" field or the "Delete failed :(" fallback, the success message, and the "Delete Failed :(" case. The "error" and "id" extras are spelled correctly, so receivers probably read "message" and always get null. Users then see a generic message or none at all. The fix is to spell the key correctly in all four places in this delete block. I'd rather not change the receiver to read the typo, because that would make the mistake the contract. A shared constant for the key would be tidier, but fixing the spelling is enough here.

I still need to grep the project for "messsage" in case a receiver already reads the misspelled key. Such a receiver would break after this fix and would need the same correction. I should also check whether the save paths in this service send the same key spelled correctly, so all paths match. A test should start a delete with a failing response and check that the broadcast intent's "message" extra holds the server text or the fallback. A second case should check that a successful delete delivers its message under the same key.